The Home tap-through test covers 去认证, a vehicle's axle chip and arrow, the banner and the orders line, but nothing checks the 复制 control on the recent-order card. A new user who taps it expects the order number, such as 202612150019, to land on the system clipboard so it can be pasted elsewhere. If that tap breaks or copies the wrong text, nothing catches it. The walkthrough should also tap 复制 and confirm the clipboard holds exactly the order code.

The test `eachPartOfHomeIsReachedByATap` seeds a vehicle type, one order and a home advert through `AppServer.put`. It then taps each Home control at its centre and checks what follows: a started intent for the banner, and the selected bottom-navigation item for the orders line. The seeded order has a customer id, code, business type, status, status name and locations, but no bill type. The recent-order card's copy button, `R.id.copyImage`, is never tapped.

I slot the 复制 tap after the banner check and before the orders-line tap. The orders-line tap switches the bottom navigation to `navigation_order`, so after it the Home card may no longer be the page on screen. I read the result straight from `ClipboardManager.getPrimaryClip()` and compare item zero's text to the order code. That checks what the user would actually paste, not an internal call. I use fully qualified names in place, which keeps the imports as they are.

I also add `"billType", "1000"` to the seeded order, as a string rather than an int like `businessType`. I think the card's binding reads a bill type, and the copy control may depend on it to show or bind, but I still need to check the adapter before relying on that. `Map.of` takes at most ten pairs; the order now has eight, so it stays under the limit. The doc comment needs updating to list the order's 复制 among the controls reached.